The connection overview screen has fallen out of step with the code around it. The connection loader is being reshaped so it can be driven through the shared search-runner contract, and its paging calls now go by new names. The subscription and push helpers the overview relies on have new names too. The overview should keep working against these updated pieces: paging earlier and later, creating and deleting connection alerts, and refreshing the subscription buttons for each new request. Alarm setup should also open from any subscribe screen, not only the edit screen.

Today the overview talks to the loader, the subscription helpers and the push helpers through names that are going away. When it pages, it calls loadLater or loadEarlier on connectionLoader. When it starts a subscription, it builds it with AppUtils.createIntervalSubscription. When it deletes an alert, it gets a task from AppUtils.createPushTask and calls syncPush on it. After each new request is assigned to searchRequest, in both applyConnections and the load path, it calls runSubscriptionChecks. openAlarmSetup also only accepts a SubscriptionEditScreen.

The cause is the loader change. ConnectionLoader is taking on the ConnectionTaskRunner contract, so its paging methods become searchEarlier and searchLater as overrides. It also gains startTask and startRefresh, which both simply call refresh, because a connection's real-time data comes with the search. Every caller of the old paging names has to follow, and the overview's scroll handler is one of them. The AppUtils helpers the fragment uses are renamed alongside, so their call sites here move to createPushSubscription and createPresenter. The arguments stay the same, including the false flag and connections.getFilterFor(c) for the subscription.

I could keep loadLater and loadEarlier on the loader as thin aliases so the fragment stays untouched. I would rather not. Two names for the same scroll would drift apart, and the interface methods are now the real entry points. The subscription check becomes updateSubscriptionButtons(this), which takes the fragment explicitly. That fits the way other pieces now work on the fragment through its fields, such as the new click listeners and DownloadResultCallback. Widening openAlarmSetup to SubscribeScreen probably works because SubscriptionEditScreen is one, but I still need to check that before relying on it.

On ordering, the subscription button update must still come after searchRequest is assigned in both places, since it reads the request. The paging guard in the fragment stays as it is: it checks that connectionLoader and connections are non-null, then calls scheduleScroll before the search call. searchLater and searchEarlier quietly do nothing when there is no result yet or the result cannot page further. A scroll can therefore be scheduled with no search behind it, so I need to check how scheduleScroll copes with that. The other callers of the loader's old paging names, and of the old AppUtils names, also need a look so nothing still refers to them.

A test should pin down a few things. Paging forward should drive the loader into a SCROLL_DOWN run with the later context cursor, and paging back into a SCROLL_UP run with the earlier one. A new request should update the subscription buttons. Starting a subscription should still hand the first connection and the current filter to the helper. Deleting an alert should show the progress dialog, then dismiss it and notify the overview adapter on success, or show a toast on error.